The paint-color helper that every icon view calls at the start of its outline drawing has an unclear name, `b_2.v`. A reader cannot tell what each call does without opening the helper. It should carry a descriptive name that says it sets the paint color, applied consistently across all icon views.

In PowerIcon10.drawOutline, and in many sibling icon views such as ArrowIcon, ClockIcon and BarsIcon, the outline setup starts by calling b_2.v(new StringBuilder("#"), colorHexAlt, paint). From the arguments, the helper probably builds a "#"-prefixed hex string from colorHexAlt and applies it to the paint. The name says none of that. I am renaming the class to DrawHelpers and the method to setPaintColor, keeping it in androidx.activity.result. Moving the package would touch more imports than the gain justifies.

This is a pure rename. The arguments, their order and the StringBuilder prefix all stay the same. PowerIcon10 imports the class, so its import line changes too. The other views call it by its fully qualified name, so their references need updating. Some callers pass this.colorHexAlt or a local Paint alias, which makes no difference. I still need to check for any other callers, including other methods on b_2 that would move with the class. The existing drawing behavior should stay identical, and a successful build is the main check.